The data index only exposes one domain model's GraphQL query well. Every proto file in the protobuf folder should add its own query, both for files present at startup and for files dropped in while the service runs. Shared types such as KogitoMetadata must not clash. The integration test harness needs a way to add a proto at runtime to prove this works.

Today the shared test service points kogito.protobuf.folder straight at src/test/resources/protos and does not enable watching. A test that writes a new proto there would dirty the source tree and would never be picked up anyway. So I copy the existing protos into a fresh temp directory created with Files.createTempDirectory, and I start the service against that copy with kogito.protobuf.watch set to "true". I keep the directory in a package-visible static protoFolder so a test in the same package can drop a file in. I list the source folder in try-with-resources because Files.list holds an open directory stream. The copy is flat and does not recurse, which is fine as long as the protos folder has no subdirectories. That still needs a look.

On the server side, the GraphQL mapper rebuilds the types of all registered models on each registration, so shared types appear once. The test should publish instances for two processes and move a new orders.proto in atomically, so the watcher never sees a half-written file. It should then await the Orders query, and check that LoanApproval filtering and Travels still work.